Across the list fragments, the refreshable recycler view is driven through single-letter methods: `e()` starts the loading indicator and `a()` ends it. Readers have to guess what each call does. Give these two operations descriptive names and update every fragment that calls them.

In CharmBoardFragment, the recycler view's `e()` is called right after the adapter is attached. `a()` is called once the charm list succeeds and again in `onFailed` for "/index/charmList". The same pattern appears in DiscoverOnlineFragment and HomeListFragment2, and `a()` alone appears in BlackListFragment2, CharmRankFragment and GuardianListFragment. From how they are used, `e()` starts a load and `a()` finishes it, whether the request succeeded or failed. So I am renaming them `showLoading()` and `completeLoad()` on the recycler view class itself and changing every caller together. Keeping the old names as aliases would leave two names for the same behaviour. Wrapping them in a per-fragment helper would not fix the meaning at its source.

This is only a rename. The call sites and their conditions stay as they are. That includes HomeListFragment2's `onFailed`, which completes the load for every URL. The whole project still needs a search for any remaining `e()` or `a()` callers, including ones from Java, because any that are missed will stop compiling. A build is the real check. A useful manual check is that each screen still shows its indicator and clears it after both success and failure.